The supply promotion view model is written against single-letter, unclear types: h0_2 for its observable fields and tj.a_2, tj.b_2, rj.b_2 and hk.a_2 for its request plumbing, with methods like g, i, k and b. Nobody can tell what a field holds or which thread a callback runs on without tracing those types. The class should use the standard lifecycle LiveData and RxJava 3 types, with typed fields and readable scheduling. Behaviour must not change: same initial values, same threading, same silent handling of errors. It should also build against the wheel package's Prize type.

Today SupplyPromotionViewModel keeps four observable fields of the untyped holder h0_2: tabIndex starting at 0, promotion empty, taskReward starting with a ConsumableValue holding null, and taskList empty. It also keeps a tj.a_2 container. Each request (loadPromotion, drawLottery, loadPromotionTasks, receiveTaskReward) builds an Api call and chains g(rj.b_2.d()) and i(onResult, onError). It stores the resulting tj.b_2 with disposables.b, and onCleared calls disposables.g(). Only receiveTaskReward also chains k(hk.a_2.b()) first. The names say nothing, so what these calls mean has to come from how they are used. g with rj.b_2.d() behaves like observeOn to the main thread. k with hk.a_2.b() behaves like subscribeOn to the io scheduler. i takes a success and an error consumer, so it is subscribe. b adds to the container, and g on the container releases everything it holds.

The related files are moving the same way. ZslbManager is switching from h0_2 and e0_2 to MutableLiveData and LiveData. GameActivities and SlyzDialog are switching to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I want this class to match them, mapping each call one to one rather than changing any scheduling. So loadPromotion, drawLottery and loadPromotionTasks get observeOn(AndroidSchedulers.mainThread()) only. receiveTaskReward keeps subscribeOn(Schedulers.io()) followed by observeOn. Each subscription becomes a Disposable passed to disposables.add. Whether the three calls without subscribeOn are already off the main thread depends on how the Api is set up. That is outside this work, and I keep the threading exactly as it is.

For onCleared I use clear() rather than dispose(). Both cancel the pending requests, and the view model is finished at that point either way. clear() is the safer reading of the old call because it leaves the container usable. I keep super.onCleared() first, as it is now.

The fields become typed: MutableLiveData<Integer> for tabIndex, MutableLiveData<SupplyPromotionBean> for promotion, MutableLiveData<ConsumableValue> for taskReward and MutableLiveData<List<Task>> for taskList. The initial values carry over, so observers still see 0 and an empty ConsumableValue(null, true) right away. getTabIndex now returns MutableLiveData<Integer>. Callers that used h0_2 or cast the value from Object probably compile unchanged or get simpler, but fragments and bindings that read these fields still need a look. The lambdas keep their explicit (JsonResult) casts. I leave them in place because the Api's return types are not part of this change. The error consumers stay empty, so a failed request still leaves current values untouched, as the class comment says.

The Prize import moves from lottery to wheel. drawLottery passes List<Prize> on to handleLottery along with the view. The wheel code that consumes it probably now exposes Prize from the wheel package, so I need to check that handleLottery and its callers agree on the same type. Otherwise the list will not compile. The old androidx.lifecycle.h0_2 import also goes, along with the fully qualified tj, rj and hk references.

A test should pin down the behaviour that must survive. A fresh view model exposes tabIndex 0 and a taskReward whose ConsumableValue holds no reward. A successful response reaches handlePromotion, handleTaskList and handleTaskReward on the main thread. A failing request leaves promotion, taskList and taskReward unchanged. Calling onCleared while a request is in flight cancels it, so no handler runs afterwards. With the RxJava test plugins routing both schedulers to a trampoline, these checks run synchronously.